The About/impressum dialog shows the same entry in both of its sections. Both headers and both website links point to the Wellatix entry. The first section should instead show the hotel data entry with its imprint link, and the second section should keep Wellatix. That way users see both credits correctly.

In InfoDialog.initData, mGiata and mWellatix are both filled from the first item of the R.raw.impressum content. The comment there even says both sections show the same entry. So infodialogheader1 reads "Wellatix", and both website buttons open the Wellatix site. The raw resource probably holds the hotel data entry as its second item. The smallest fix is to take index 1 for mGiata and leave mWellatix on index 0. I don't see a need to touch the resource order, since other readers of it probably rely on the current order. If the resource had only one item, get(1) would throw. I should check the file has two entries, and check whether initData's try block would hide that failure.

The Robolectric test in StartTest needs tightening. Header1 should be "Hotel data" and header2 "Wellatix". Clicking infodialogwebsite1 should launch the hotel imprint URL. Clicking infodialogwebsite2 should launch an ACTION_VIEW intent for the Wellatix site. Asserting both URLs separately makes sure the two sections can't collapse onto one entry again.